The server-backed UI tests (inventory, accounts, counter sales, repair order details and others) look up every view and menu item through `R.ViewIds`. That name is unclear: it is not the id class that Android generates for the app's resources. The same tests already use `R.string` in the normal way. The view lookups should go through the app's generated `R.id`, so the tests build against the real resources and keep working as layouts change. The steps and assertions the tests perform should stay exactly as they are.

Today the inventory tests reach every widget through `R.ViewIds.<name>`. This covers `txtVendorName`, `rvOpenPurchase`, the four overview tiles, `llSaveDetails`, `etQty`, the toolbar and its `menu_edit_order` / `menu_delete_order` items, and the bottom-sheet fields such as `etPurchasePrice` and `switchSparePartsTax`. Strings in the same file come from `R.string.*`, which is the generated resource class. So the odd one out is only the view-id container. Its name is unclear and it does not match how Android exposes ids declared with `@+id`. I want every lookup to resolve against the real generated ids. Then a renamed or removed view shows up as a compile error in the test instead of depending on whatever `ViewIds` maps to.

The fix is a mechanical rename from `R.ViewIds.` to `R.id.` and nothing else. I could keep some alias container and point it at `R.id`. That would leave a second name for every id to keep in sync, and it would hide drift between layouts and tests, which is exactly what I want to avoid. Using `R.id` directly means one source of truth, and the tests read like ordinary Android code.

Menu item ids need a moment's thought. `menu_edit_order`, `menu_delete_order` and, in the repair order tests, `menu_gate_pass` are passed to `performIdentifierAction` and `findItem`. Menu items declared with `android:id="@+id/..."` land in `R.id` too, so they follow the same rename. The same goes for views inside dialogs and bottom sheets, which are found with `sheet.findViewById` on the latest `ShadowDialog`. Those ids live in the sheet's layout but still belong to the single `R.id` namespace.

Still, it needs a look that each referenced name exists under `R.id`. Names like `etSupplierName`, `llAddParts`, `llStockInPurchase`, `cvReceiveAmount` and `imgBilling` have to be real ids in some layout or menu. `R.string` uses such as `please_select_valid_vendor` and `last_7_days` stay untouched, as do the dialog helpers (`dialogMessage`, `choosePopupItem`, `pressDialogButton`) and all the API setup calls.

The rename has to cover every test that uses the old name, not just this file. `AccountsTest`, `CounterSalesTest` and `RepairOrderDetailsTest` all use `R.ViewIds` in their helpers and bodies: `save`, `openSale`, `openOrder`, `gatePassOffered`, plus calls like `sheet().type(R.ViewIds.etSearchServices, ...)`. Other test files probably do as well, so I will search the test sources for any remaining `R.ViewIds` and convert them all together. Once nothing refers to it, whatever backs `ViewIds` is probably dead and worth checking for removal.

There is no production behaviour to pin down, because the tests themselves are the check. They should compile against the app's generated R class. The scenarios should assert the same things they do now:
- the overview counts and which screen each tile starts
- the create-order validation messages
- the edited total reaching `money("400")`
- reopening putting stock back to 5
- receiving raising it to 7
- the receive-screen totals `220.00` and `397.00`
- the partial-payment refusal message

If any of those now fail, the likely cause is an id that resolved to a different view than before. I would fix that by correcting the id name, not by changing the expectation.